The splash screen composable in LauncherActivity takes a boolean called showLoading, but that flag does not drive a loading indicator. It controls the overlay that fades in and out over the splash, which is probably the offline banner. Anyone reading or calling SplashContent is led to think it toggles a spinner, which makes the offline handling hard to follow and easy to misuse. The flag's name should say what it actually controls, in both the composable and its recomposition path, and the splash screen should look and behave exactly as it does now.

SplashContent takes savedInstanceState, host, showLoading and showBackground, followed by the composer and the changed flags. showLoading is folded into the dirty mask through composerImpl.changed, using 256 when it changed and 128 when it did not. Later it is passed as the visibility argument to ComposeFunctions.animatedVisibility with fadeIn() and fadeOut(), inside the overlay node. When the restart group ends, the value is captured in a ContentRestarter. That class stores it in a field of the same name and passes it back to SplashContent on recomposition. So the flag only gates that animated overlay. Calling it "loading" is the whole problem, and it is probably meant as the offline banner.

I am only renaming: showOfflineBanner in the SplashContent signature, in the dirty-mask expression, in the animatedVisibility call, in the ContentRestarter constructor call, and in ContentRestarter's field and invoke. The parameter keeps the same position and the same Boolean type. The dirty bits for its slot keep 256 and 128, and the skip condition against 0x491 and 1168 does not change. Recomposition skipping therefore stays the same. I am not wrapping the flag in a new state type or splitting it into a separate banner composable, because nothing here needs different behaviour, only a truthful name.

Positional callers of SplashContent keep compiling. Any caller that uses named arguments, or refers to the old name in a preview or test, would break, and I still need to search the project for those. The value passed in should also be checked: if its source is itself named after loading, that is a separate cleanup. A test should show the overlay appearing when the flag is true and hidden when it is false. It should also show that a restart through ContentRestarter keeps the value it was given.